The constructor of LocalsPersistentMap names its second parameter `i`, which says nothing about what it holds. It should carry a descriptive name that shows it is the map's entry count, so readers and named-argument callers understand what they are passing.

LocalsPersistentMap wraps a TrieNode of CompositionLocal-to-State entries and forwards both constructor arguments unchanged to PersistentHashMap. The second argument is what PersistentHashMap uses as its size, but here it is called `i`, which reads like a loop index. Calling it `size` matches its meaning and probably matches the name the superclass uses. Since it is a plain parameter and not a property, renaming it does not conflict with the inherited `size` member and does not change behaviour.

Nothing changes about how the value is passed: it still goes positionally to PersistentHashMap. The only way this can break something is a call site that passes it by name as `i = ...`. I should search the project for such calls and update them, but positional calls need no change. No new test is needed. The existing tests that build this map and check its size and entries should still pass.